When the floating view is torn down while it is still sliding to a screen edge, the edge-snap animation keeps running. The view can then be moved or updated after it should be gone, which can cause crashes or leaks. Dismissing or destroying the float view should stop every pending slide step, whether it was sliding left, right, up or down, so nothing touches the view afterwards.

After a drag, the float view snaps to the nearest edge. It picks left when mCurrentX is at most mScreenWidth / 2, otherwise right. On the vertical axis it picks top when mCurrentY is at most mScreenHeight / 2, otherwise bottom. Each direction is animated by a Runnable posted through a freshly made `new Handler()`, moving 20 px per step. The cleanup method removes MESSAGE_ADSORB_Y and MESSAGE_DISMISS_MESSAGE from mHandler and calls clearMessageTipShowMsg. It has no reference to those anonymous handlers, though, so their runnables can't be cancelled and keep stepping the position after teardown. They also hold the view alive until they finish.

I'll post all four snap runnables through mHandler instead, and have cleanup end with mHandler.removeCallbacksAndMessages(null). A null token drops every message and callback on that handler, so the anonymous runnables go too. I'll keep the targeted removals in place. An alternative is to keep each Runnable in a field and remove it one by one, but these runnables are anonymous and probably repost themselves. Clearing the one shared handler is simpler and can't miss one. I'm assuming mHandler is bound to the same main looper that `new Handler()` picked up here; that still needs a check. A test should start a snap in each of the four directions, run cleanup mid-slide, and assert that the position stops changing.